The Oracle "Recompile" action does not cover materialized views. It works for packages, bodies, routines, object types, tables, views and triggers, but a materialized view is not reported as supported and produces no recompile statement. Users who need to revalidate a materialized view must write the DDL by hand. Materialized views should be supported like the other kinds: for a materialized view such as HR.MV, the action should produce "alter materialized view HR.MV compile", matching the other object kinds.

Today the handling of the object itself in OracleRecompileOperation hinges on the object being DbmSourceAware. makeTheGraph adds the object itself only in that case, and generateCode returns early unless it is. In invalid-only mode generateCode also casts to DbmSourceAware to call isInvalid(). Separately, supportedKinds lists the allowed ObjectKinds and has no MAT_VIEW, so isSupported rejects a materialized view before any of that runs. A materialized view is probably not DbmSourceAware, so it falls through both checks.

Forcing DbmMatView into the source-aware family would be wrong. So I will accept DbmMatView alongside DbmSourceAware in both makeTheGraph and generateCode, and add ObjectKind.MAT_VIEW to supportedKinds. The cast in the invalid-only check then becomes unsound, because a materialized view is not DbmSourceAware. I will rewrite it as "is DbmSourceAware and isInvalid()". As a result, in invalid-only mode a materialized view has no invalid flag to read and produces no statement. The kdoc on makeTheGraph needs to mention materialized views.

I still need to check that the rest of generateCode, past the name and schema handling, emits the "materialized view" keyword for a DbmMatView rather than some other word. If it does not, the object-type wording there needs a change too. The test should build an OraModel with schema HR and materialized view MV. It should assert that isSupported returns true, and that the non-invalid-only run yields exactly the single statement "alter materialized view HR.MV compile".